In the birthday editor, the day picker only offers days 1 to 30, so anyone born on the 31st cannot choose their real birthday. Also, when the latest allowed year and month are selected, the day list should stop at the latest allowed day, not run to the end of the month.

At present, initDayWheel builds its array with a fixed length of 30. The wheel therefore never shows 31 when it first appears, even for months that have 31 days. I want to size it to 31 so the initial wheel covers every possible day. updateDayWheel later narrows the list by month through getDaysInMonth, so a month like February should still be cut down when the month changes. I still need to check how the first month selection interacts with that, though.

updateDayWheel also ignores the upper date limit. The year and month wheels probably stop at maxYear and maxMonth, but the day wheel still lists the whole month. So when yearWheel.getCurrentItem() + minYear equals maxYear and currentMonth equals maxMonth, I'll cap dayNum at maxDay. I'm overriding dayNum rather than filtering afterward, so the array build that follows stays the same. Tests should cover choosing the 31st in a 31-day month, the capped day count in the max year and month, and the full count in the same month of an earlier year.